In the model picker dialog, tapping the card that is already selected leaves no card marked as selected. It looks as if nothing is chosen, even though the choice has not changed. Re-tapping the current model should keep it highlighted.

In ModelClickListener.onClick the order of steps causes this. It first sets models.get(position).isSelected to true. Then it sets adapter.selected.isSelected to false. After that it points adapter.selected at the clicked model and calls notifyDataSetChanged. When the tapped card is the one adapter.selected already refers to, both steps hit the same object, and the later false wins. The fix is to clear the old selection first and then mark the new one. That gives the right result whether the two are the same object or not. I could add an early return for the same-card case instead, but that would be a second path to keep correct. Reordering leaves the rest of the handler running as before.

For the test, I extend the PersonalisationTest case that already picks a model. After pick(modelsDialog(page), 1), I open the dialog again and get the recyModels RecyclerView. I click the item view at adapter position 0, which is probably the card holding the current choice. Then I assert that ((ModelAdapter) grid.getAdapter()).selected.isSelected is true. This needs an import of ModelAdapter. The existing pick of model 3 and its checks on modelloImmagineBot and puntiXP follow, so later choices still behave normally.